The downloaded list only loads its records once, so a download that finishes while the screen is open doesn't show up until the screen is reopened. The list should update live as records are added, and the banner in its header should appear only once, not pile up.

Today DownloadedListFragment's loadDownloads subscribes to the DAO's getAll(), which probably emits only once. A record inserted after the fragment is open never reaches the adapter. The fix is to subscribe to an observing query, observeAll, so each insert emits a fresh list. Reloading by hand from a download-finished callback would also work, but it would miss inserts that come from anywhere else.

Switching to an observing query has a side effect. The update path runs on every emission, and it calls AdMobManager.showBanner into headerView whenever the list is non-empty and the setting is on. That would stack another MaxAdView into the header on each update. So I'm adding a bannerShown flag and showing the banner only on the first non-empty emission. In the list test I'll insert a new record with the screen open, wait for the item count to grow, and check that the new row comes first. I'll also check that the header still holds exactly one MaxAdView.